In the media-scanner helper inside FileExplorerConnectiveActivity, the pending-scan counter is declared with a fully qualified class name, while the rest of the file relies on imports. Tidy this so the field reads like the surrounding code, with no change in behaviour.

SingleMediaScanner keeps mPending, a counter starting at 1. The comment beside it says it counts the scans still running plus one for the folder walk, and whoever finishes last disconnects. The counter is typed and built with the full java.util.concurrent.atomic.AtomicInteger name, both in the declaration and in the constructor call. That makes the line long and out of step with the file's header, where other java.util types such as ArrayList, HashMap and Timer come in through imports.

The fix is to import AtomicInteger next to the other java.util imports and use the short name in the field. The semantics stay the same: it is still final and still starts at 1. Before relying on the short name, I should check the file for any other class called AtomicInteger, since that would cause a clash. Nothing needs a new test. The build compiling, with scans still disconnecting as before, is the check.